The DAO implementations set result codes as bare integers, 2 for failure and 1 for success, with no name behind them. A reader has to guess what the numbers mean, and the values are repeated in every DAO method. The wanted outcome is that these result codes refer to the project's shared named values. The behaviour and the returned numbers should stay exactly the same, and the meaning should be obvious at each call site.

Right now addCertInfoJdbc builds a ResultVO and calls setResultCode(2) before the insert. It calls setResultCode(1) after baseJdbcDao.insert returns the CERT_ID, then sets the pk. On an exception it logs the error. The same 2-then-1 pattern appears in the face-info, user-IDP, auth-type-IDP and user-auth DAOs. Some of them only explain the numbers in comments. The literals carry meaning that lives only in people's heads.

I'll import com.garlator.common.constant.Constant and use its RESULT_FAILURE and RESULT_SUCCESS in place of 2 and 1. That's better than adding a private constant in each DAO, because callers compare against the same values and one shared definition keeps every DAO aligned. What I do need to confirm is that Constant.RESULT_FAILURE is 2 and RESULT_SUCCESS is 1. Otherwise callers that check the codes would silently change behaviour.

No control flow changes, so a test should pin down two things. A successful insert returns code 1 with the generated pk. When the insert throws, the path behaves as it does today.